Check-in books (opened with the "engine_daka" engine) can have an external-call control whose position strategy is "嵌入页面展示", which means the web page should appear inside the book page rather than open somewhere else. Nothing currently checks that this works. We want a regression test that confirms the page shows an embedded web view, that it loads the configured address, and that the request carries the current page's id. Without that, a change that breaks in-page web content would go unnoticed.

The tests in this class build a book with the `book(...)` helper and a control JSON, then open it with `open(id, engine)`. Earlier tests check external calls through the URL they produce and decode query parameters such as `withEnergy` to confirm `page_id` 101. The helper probably places controls on page 101. For embedded display there is probably no outgoing URL to capture, because the content lives inside the reader's own view tree. So this test has to find the WebView itself and read its `getUrl()`.

I will walk the hierarchy breadth-first from `reader.getWindow().getDecorView()`. I seed an ArrayList with the decor view and append each ViewGroup's children while iterating by index. Then I take the first WebView. I do not use `findViewById`, because I can't count on the embedded view having a stable id, and a walk of the whole tree works no matter how the reader nests its page layers. This needs imports for `android.webkit.WebView` and `java.util.Collections`. No production code changes, so the reader probably already supports this strategy, and the test only pins its behavior down.

The test should pin down two things. The loaded URL must start with the configured object ID followed by "?", which shows that parameters are appended rather than the address being replaced. The URL must also contain "page_id=101", tying the embed to the page it sits on. If no WebView exists, `orElse(null)` makes the assertion fail with a null pointer. That is crude but still a failure. The control's bounds (0.1–0.9 horizontally, 0.75–0.9 vertically) only need to give it a real area on the page. The test does not check the WebView's size.